When I come back to the saved-coupon list from another screen, it is emptied and reloaded, but the list doesn't behave as if the reloaded coupons are new rows. RecyclerView is told that existing rows changed rather than that rows were inserted. That can leave its view of the row count wrong and the list drawn badly. Appended coupons should reach RecyclerView as inserted rows, with a test that covers this.

When a page of coupons is appended, AllCouponAdapter and FavoriteAllCouponAdapter add them to their list and then call notifyItemRangeChanged(start, count). That tells RecyclerView that rows at those positions were modified, but the positions are past the end of what it already knows. After the list is cleared and reloaded on resume, RecyclerView's count and the adapter's count can diverge. That probably explains the stale or misdrawn list on return. The fix is to send notifyItemRangeInserted with the same start and size in both adapters. Those values are already computed before addAll. I'd rather not fall back to notifyDataSetChanged, because the adapters already track the insertion point, and that call would discard per-row animations and the paging behaviour. How the clear path notifies still needs a look, so that removal is reported too.

The test signs in, saves two coupons on the stub server, and opens CouponActivity. It waits until the adapter holds two items and then registers an AdapterDataObserver. The observer keeps a running count: it takes the adapter's item count on onChanged, adds on inserts and subtracts on removals. After pause and resume it waits for two items again and asserts the observed count is 2. With the range-changed call, the count would not follow the reload the way the adapter's contents do.